The course list screen still uses the shared library's loading layout and switches it with bare state numbers, while the order screens use the app's own loading layout. The course list should use the same layout so its failure and empty states look and behave consistently.

Right now AllCourseListActivity imports com.melralin.library.widget.LoadingLayout. In the onResult callback it calls setViewState(1) when page is 0 and setViewState(2) otherwise. Those numbers mean nothing at the call site. They also tie the screen to the library widget, while UnPayFragment and OrderListFragment are moving to com.melralin.main.widget.LoadingLayout.

I'll switch the import to the main widget. Instead of passing the same indices, I'll call that layout's named methods: loadFailure() where state 1 was set and nothingFailure() where state 2 was set. Named methods make the intent readable and don't depend on how the widget numbers its children. The page checks and the list handling after them stay as they are.

The view is found by id and cast, so the layout XML for this activity probably has to declare the main-package widget too. That still needs a look. A test should pin down the mapping: the page-0 branch shows the failure view, and the other branch shows the empty view.